ElementList's database list methods leave their connection open whenever a query fails. Building the registry page's select for a concept code with no local list, such as 99 with localOnly set, fails instead of giving an empty select. Both should be fixed.

Both list readers in ElementList open a connection inside a try and catch any Exception with only a stack trace. When the query throws, the close is skipped, and each failed page build leaves one more connection open on the server. The second reader closes conn inside the try, but only on the success path. I'll add a finally to both that closes conn when it isn't null. A second close after the normal one should be harmless on a JDBC connection. For the localOnly branch, getLocalElementList can return null, probably for an unknown concept code or after an error. The select builder then fails on it, so I'll put an empty HashMap in its place.

A test should call getElementHtmlSelectString(99, true, "none", false, ...). It should get back an empty select tag, and the server's Threads_connected count should be the same before and after the call.